The view-binding accessors for `iv_gold_coin`, and their siblings in other layouts, are written against an interface named `a_2`. That name says nothing about its role. Every host Activity or Fragment must implement it, and the KDoc warns about it. I want the interface to have a descriptive name that reads clearly at the import, the receiver, the cast and the docs, with the same runtime behaviour.

Today the private `getIv_gold_coin` is an extension on `a_2`, and the public `Activity.iv_gold_coin` and `Fragment.iv_gold_coin` getters cast `this` to `a_2`. They then call `findViewByIdCached` with `ViewIds.iv_gold_coin` and `ImageView::class.java`. A host that does not implement the interface gets a ClassCastException. Because an extension property has no backing field, every read runs the lookup again. Nothing is wrong with that logic. The problem is only that `a_2` is opaque: the KDoc has to say "implements a_2", which tells a reader nothing.

I am renaming the interface to `AndroidExtensions` everywhere it is referenced. That covers the import, the private receiver, both casts and the two KDoc comments. I am not adding a typealias, because keeping `a_2` alive would leave two names for one contract. The cast targets and lookup arguments stay as they are, so behaviour should not change. The interface declaration in `com.cytavel.kace` still needs a look, and so do all the other accessor files and every implementing Activity or Fragment. Any missed reference fails to compile. A test should check that a host implementing the renamed interface gets its `ImageView` back, and that a host which does not implement it still throws ClassCastException.